The test backend only records which paths the app has called, so tests can't check what the app actually sent. A test needs a way to see the parameters (the vals) the app most recently sent to a given path. That lets tests assert that a screen asked for the right thing, not just that it asked.

Right now BackendServer reads each request and appends its path to the synchronized `requested` list. Then it dispatches to a handler from `routes` or `prefixRoutes`. The parsed `request.vals` gets used for handling and is then lost. A test can confirm that a path was hit, but not which ids or fields the app put in the call. Handlers run on the executor's threads while tests read from their own thread. So I'll keep a ConcurrentHashMap from path to the latest vals, written right after `read(ex)` and before any handler lookup. That way, even unrouted paths are captured.

I'll store a `Store.copy` of the vals. A handler that mutates its input then can't change what the test sees. The public accessor also returns a copy, so a test can't disturb later requests. Only the most recent call per path is kept, which is enough for asserting on a screen's last request. The accessor returns null when the app has never called that path. A test should check the values a screen sends to a known path, and get null for a path the app never called.